The generated GSP page classes for the work-load forecast views do not compile as plain Java. Their static initialisers, `run()`, `init()` and several helper methods call into the Groovy runtime (`ScriptBytecodeAdapter`, call sites, superclass script methods), and those calls can throw checked exceptions or `Throwable`. Nothing catches or declares them. I want these pages to build cleanly with javac while behaving as before. Any exception a tag, call site or the runtime raises should reach the caller as the same exception, not wrapped in something new.

Today the page class calls runtime helpers in four kinds of place: the static initialiser, the overridden `run()` and `init()`, and the dispatch helpers `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`. The same goes for the `super$...` bridge methods. Calls such as `CallSite.callCurrent`, `callConstructor`, `castToType`, `setGroovyObjectProperty` and `invokeMethodOnCurrentN` probably declare `throws Throwable`. The superclass methods reached by `super$3$run` and `super$3$evaluate` probably declare checked exceptions too. None of these methods handles or declares them, so javac rejects the file. The other page classes in this group have the same shape and need the same treatment.

The fix depends on whether a method's signature can change. A static initialiser cannot declare exceptions. `run()` and `init()` override `GroovyPage` methods that probably do not declare `Throwable`. For these I keep the signature and wrap the whole body in a try that catches `Throwable` and does `throw rethrow$(thrown)`. The helper `rethrow$` still needs a look to confirm it does what I need. It should rethrow the original object unchanged and be declared to return an unchecked type, so that the `throw` statement satisfies the compiler's flow analysis. Wrapping in a `RuntimeException` would be the obvious alternative, but it changes what callers and error pages see. The rethrow keeps the original exception and stack trace.

The three `this$dist$*` helpers override nothing, as far as I can tell, so I can simply add `throws Throwable`. That is the least intrusive choice and avoids a catch block. The same applies to `super$3$evaluate(File)`, which only forwards to `super.evaluate(file)`. `super$3$run(File, String[])` is `void` and I keep it unchanged from outside, so I wrap it like `run()`. That keeps its callers, whatever they are, free of new checked exceptions. Anything that calls the helpers now declaring `Throwable` from Java code would then fail to compile, so I need to search for such callers.

`super$4$getTagLibraryResolver` forwards to `super.getTagLibraryResolver()`, which probably no longer resolves on the current `GroovyPage`, so it is another compile error. I am dropping the bridge rather than stubbing it. If anything still calls it by name through the runtime, that call will now fail to resolve, so it is worth checking first.

Some edge cases matter. In the static block, any exception still becomes `ExceptionInInitializerError` on first use of the class, as before. The rethrow only satisfies the compiler. `__$swapInit()` must still run first, and every field assignment must stay inside the same try and in the same order, because `JSP_TAGS` depends on the fresh call-site array. In `run()` the value of the final `printHtmlPart` call must still be returned from inside the try. The body-1 closure ordering around `captureHead` and `captureBody` must not move.

A test should first confirm the class compiles. Beyond that, it should render the page through a stub or mocked `GroovyPage` environment and check that `run()` emits parts 0, 2 and 9 with the two sitemesh tags in between. It should also make a call site throw a checked exception and a runtime exception. In both cases the exact instance should come out of `run()`, not a wrapper. For the static initialiser, the test should confirm that `JSP_TAGS` is one shared empty map that `init()` hands to each instance under `jspTags`.